The wishlist and review lookups in VintageRatingBinder spell out every greenDAO type by its full package name: org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.Property and org.greenrobot.greendao.query.WhereCondition. This makes already long query-building lines hard to read and review, and it is inconsistent with how the rest of the file refers to types. The same pattern shows up in the other wishlist-related classes. I want these references cleaned up so that the query code reads plainly. Behaviour must not change at all: the same conditions, counts, limits and results.

In VintageRatingBinder, two spots build greenDAO queries. The wishlist toggle handler builds a query on getUserVintageDao2() with a user condition from android.support.v4.media.a_2.n, a vintage condition from QueryConditions.forVintage, and a Wishlisted_at.isNotNull() condition. When count() is above zero, it builds a second query with the same conditions, limits it to 1, and takes unique() as the wishlisted vintage. The review lookup filters ReviewDao by UserId, joins Vintage on Id, restricts by Wine_id, and limits to 1. Every greenDAO-typed local variable and array in both spots is typed with a fully qualified name, so each declaration is dominated by package prefix rather than meaning.

Nothing is functionally wrong. The cost is readability, and for a block that runs the same conditions twice, readability is where mistakes hide. With the noise gone, it becomes easier to check that the fetch conditions match the count conditions.

The fix is to import Property, QueryBuilder and WhereCondition at the top of the file and use the simple names throughout. The other approach the code suggests would be to add a helper that builds the shared conditions once. I am not doing that here. It changes structure, and I want this to be a pure rename with identical bytecode semantics. I also keep the raw QueryBuilder type and the explicit casts, such as (UserVintage) on unique(), exactly as they are. Adding generics might surface new compile warnings or errors, and that deserves its own change. The odd helper android.support.v4.media.a_2.n stays fully qualified. Its naming is unclear, and importing it by a one-letter name would not help anyone.

The edge case to check is name collisions. Before adding an import for Property, QueryBuilder or WhereCondition, I need to confirm that the file does not already import or declare another type with the same simple name, and that no nested class shadows one. The surrounding imports include android.support.v4.media.QueryConditions and various app packages, and none of them looks like it clashes, but a quick compile will confirm it. The empty array new WhereCondition[0] passed to where() and the two-element arrays keep their sizes and order.

The same cleanup applies to the sibling classes that use this pattern. ActionClickListener gets the same three imports, and while I am there I also import AlertDialog so its builder line loses the androidx.appcompat.app prefix. WishlistCheckListener gets the same three imports. UserVintageRepository only needs QueryBuilder and WhereCondition, since it never declares a Property local. Other files with the same qualified style probably exist and should get the same treatment, each checked for collisions.

Because behaviour is meant to stay identical, the test is simply that the existing behaviour holds. Toggling the wishlist off on a vintage with a wishlisted row should still resolve that row through the count-then-fetch path. When nothing matches, the passed userVintage should be kept. The review lookup should still return at most one review by the current user for the wine. A build with no new warnings, plus the current tests passing unchanged, is the real check here.